The contact-selection code, and a few spots nearby, is full of explicit casts that are no longer needed. Examples are casting each entry from the tree adapter's display list or full item list to ContactItem, and casting a String option. These casts are noise and hide the real types. The calls already return the right type, so the casts should go and behaviour should stay exactly the same.

In SelectContactByBookFragment, several loops fetch an element and then cast it to ContactItem. One of them walks treeAdapter.getDisplayItems() while looking for the node to scroll to, reading ids. One walks treeAdapter.getAllItems() while gathering the checked User entries. Two walk a local items list while finding or restoring a node by id. Because the casts are removed and the assignments still compile, these accessors and the items list must already be typed as lists of ContactItem. That makes each cast redundant. Dropping it changes nothing at runtime: the element type is the same, and the checks after it, such as contactItem.getData() instanceof User followed by the User cast, stay as they are. The cast on getData() is still needed and stays, because the payload really is of mixed type.

I am fixing only the casts and not reworking the loops, for example into for-each loops. That keeps the change purely mechanical and easy to review. The same cleanup covers other files that have the same pattern: the getCheckedItems() loop in SelectContact2Activity, the String cast on relationOptions in SearchExactFragment, and the cast on the blockingFirst() result in MainModel. That last one becomes a direct return. The compiler is the real test here. A quick pass over selection, scroll-to-node and checked-user collection should still behave as it did.